In this grid list the extra-large bottom gap is meant to sit under the last row only. For column counts other than two it can miss. A single column never gets it, and three columns with four items put it on row one. The last row should always get it, whatever the column count.

In the item decoration, rowCount is the item's 1-based row, (position + spanCount) / spanCount. It gets spacing * 2 at the bottom when that equals (itemCount + 1) / spanCount. That right side always matches the real last row only when spanCount is 2. With one column it gives itemCount + 1, which no row reaches, so nothing gets the double gap. With three columns and four items it gives 1, but the last item sits in row 2. The fix is to compare against the ceiling of itemCount / spanCount, written as (itemCount + spanCount - 1) / spanCount. For two columns this is the same value as before, so that layout does not change. An empty adapter gives 0, which matches no row.

I'll also update the comment so it names the last row. The other grid views that copied the same (itemCount + 1) / spanCount check need the same correction. A test should cover spanCount 1, 2 and 3 over several item counts, including partial last rows. It should check that only the items in the last row get spacing * 2 and every other item gets spacing.